The holding list shows an army background picture on every row instead of an icon for the holding itself, so provinces of different types are hard to tell apart. Each row should show the holding icon that matches its province type.

Right now, in `getView`, `HoldingListAdapter` takes the `Province` at the row position and sets the `province_image` view from `ArmyBackgrounds.getBackground(province.getType())`. The type is right, but the lookup is wrong. That table maps types to army backdrops, not holding icons, so the list shows scenery where an icon belongs. I plan to resolve the image through `IconResources.getHoldingIcon` with the same `province.getType()` and swap the import to match. Remapping the entries inside `ArmyBackgrounds` is the wrong fix, because that table should keep serving army screens.

I still need to check that `getHoldingIcon` covers every value `getType()` can return. I also need to see what it returns for an unknown type, since a zero resource id would leave the image blank. The selected-state drawing keyed on `customProvinceHandIconId` does not change. A test should render rows for several province types and check that each image is the matching holding icon, not the army background.